When a phone has two SIMs and no default calling account, the SIM chooser that appears on calling from the recents list can send the call through the wrong SIM. Each row's carrier label is taken from the SIM slot at that row's position, so if the phone lists its accounts in a different order from its slots, tapping "Kanto Mobile" can place the call on the other carrier. Each row should show the SIM that actually belongs to its account. Separately, after an unknown number in the call log is saved as a contact, that entry's lookup URI should point at the new contact, not only its displayed name.

The SIM chooser in AppUtils builds a vertical LinearLayout with at most one row per phone account in `numbers`. The loop index `i` does two jobs. It is passed to `getActiveSubscriptionInfoForSimSlotIndex(i)` to find the carrier to show, and it is the position handed back to the listener that picks the account. That only works if the account list happens to be in slot order. Telecom gives no such promise. When the second SIM's account comes first, the row labelled with slot 0's carrier actually places the call through the second SIM's handle. The user sees one carrier and gets the other.

The right fix is to ask the system which subscription each account belongs to, not to guess it from the list position. From Android 11 (`Build.VERSION_CODES.R`), `TelephonyManager.getSubscriptionId(PhoneAccountHandle)` gives that mapping, and `subscriptionManager.getActiveSubscriptionInfo(id)` gives the carrier info. Below R that API does not exist, so I keep the slot-index lookup there as the best available guess and say so in the comment. I could instead sort `numbers` by slot before building the rows. But that still relies on a link between account and slot that I can't get reliably, and it would change which position maps to which handle. Leaving `i` as the listener position and only changing how the label is found keeps the selection path as it is.

Edge cases: an account whose subscription id doesn't resolve to an active subscription still gets `null` and is skipped by the existing `continue`, so the chooser skips such accounts as it did before. Because rows can be skipped, the row index and the account index can differ. That is exactly why the listener must keep receiving `i` and not a row counter.

The test needs to make list order and slot order disagree. I register the accounts `second` then `first`, on the assumption that Robolectric's telecom shadow probably returns call-capable accounts in registration order. That needs a check, or the test proves nothing. I set up two active subscriptions: id 1 in slot 0 ("Kanto Mobile") and id 2 in slot 1 ("Johto Tel"). Then I map `first` to 1 and `second` to 2 through the TelephonyManager shadow. Clicking the first recents row should open the chooser. I find the row layout as the first child of the dialog's content view. I tap the row whose `R.id.carrier` text is "Kanto Mobile", then assert that the started call intent's `EXTRA_PHONE_ACCOUNT_HANDLE` equals `first`. Under the old code that row would have carried `second`.

Separately, the existing recents test saves the unknown number as "Gary Oak" and checks that the call log's cached name updates. The call log's `lookup_uri` column should move too, so that tapping the entry opens the contact and not a stale number lookup. I'll add an assertion that the column now starts with `ContactsContract.Contacts.CONTENT_LOOKUP_URI` followed by "/lookup-". That prefix presumably matches the lookup keys the test device fakes produce. The production code that rewrites the call log on saving still needs a look to confirm it writes this column.

Beyond the test, the new imports are needed: telecom's PhoneAccount/handle/manager, SubscriptionManager and TelephonyManager, ViewGroup, ComponentName, ContactsContract, and the SubscriptionInfoBuilder shadow helper. AppUtils also needs the TelephonyManager and Build imports.